The search results screen is hard to read in two places. The field that remembers which sort the user last picked is called `action`, which says nothing about its purpose and needs a comment to explain it. The list click handler receives the tapped row as `arg2`, so the offset-by-one lookup into `booksList` is easy to misread. The same placeholder naming (`arg0`, `arg2`, lists named `lv_faculty` that hold arbitrary filter options) appears across other screens. These names should say what they hold, so the code can be maintained. Behaviour must not change.

In this activity an int field holds the sort mode. The comment says 0 is most recent, 1 is price and 2 is condition. The click handler sets it for `tv_condition`, `tv_price` and `tv_recent`. After results load, the value is read again to re-run `sortByMostRecent`, `sortByPrice` or `sortByCondition`. The field is named `action`, and that name points to some generic event rather than the remembered sort. `onItemClick` looks up `booksList.get(arg2 - 1)`, and there is a comment about the pull-to-refresh header. With the index named `arg2`, the subtraction is easy to get wrong.

I'm going to rename `action` to `sortMode` and the third parameter of `onItemClick` to `position`, which matches the Android convention. I thought about replacing the 0/1/2 ints with an enum or named constants. That would touch more logic, though, and the goal here is a pure rename. I'll leave the magic numbers as they are, with the existing comment documenting them. The `- 1` offset for the header stays exactly as written. Renaming the parameter must not tempt me to "fix" it, because the header really does take row 0.

The same cleanup goes into sibling files so the project reads the same way throughout. `UserProfilePage4Fragment.onItemClick` gets `position`, and there the index goes into `booksList` directly with no offset. The `TextWatcher.onTextChanged` callbacks in the two report activities get `s`, and their `onClick` handlers get `v`. In the filter dialogs of the edit-profile fragments and `FiltersFragment`, the local `lv_faculty` becomes `lv_filterOptions`, which matches the view id it is bound to. Several of those handlers already have a nested `onItemClick` with its own `position` parameter, or an inflated local named `view`. I need to check that none of the renames shadow or clash with those.

This is a rename only, so nothing new needs a test. The useful checks are that the project compiles and a short manual pass. Picking each sort should still highlight the right label, and the chosen sort should be reapplied after a refresh. Tapping a search result should still open the detail for the row that was tapped, not its neighbour.